The exam history screen wires up its pull-to-refresh layout and status bar through calls with short, unclear names such as m, g, N, s, S, a3, H2, V2 and b1. Nobody reading the code can tell which call finishes a refresh and which finishes a load-more, or what the status bar setup does. These should read as the refresh layout's and ImmersionBar's normally named methods, with the screen behaving as it does today. The same cleanup is wanted across the other list screens.

Today ExamHistoryActivity registers two listeners on refreshLayout: one that calls loadData(true, false) and one that calls loadData(false, false). handleReportResult calls N with state.canRefresh while loading, then s or S depending on state.hasMore, choosing between adapter.setList and adapter.addData; addData is skipped when state.error is set. statusBarInit chains a3, H2, V2(true, 0.2F) and b1 on ImmersionBar.with(this). From how each call is used, the first listener is the refresh listener and the second the load-more listener. s goes with replacing the list, so it is finishRefresh. S goes with appending, so it is finishLoadMore. N takes canRefresh and maps to setEnableAutoLoadMore. The status bar calls are titleBar, statusBarColor, statusBarDarkFont and init.

I am only swapping in the readable names, one for one. I keep the branching on loading, hasMore and error as it is, and the arguments too, so behaviour should not move. I won't restructure the observer even though several screens repeat the same pattern; that would be a separate change. The same renames go into SkillsCourseMoreListActivity, WrongQuestionRecordActivity and RealQuestionFavoriteChildFragment. One SkillsCourseMoreListActivity also uses l, e0 and O, which become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The main check is that everything compiles against the library's named API. After that I should confirm on a device that pull-to-refresh replaces the list, load-more appends, and the title bar and dark status bar text look the same as before.